The question-and-answer list screen misbehaves in several ways. The pulsing "new post" animation keeps running after the view is gone. The adapter is built with the wrong category. A late Google native ad callback can crash after the view is destroyed. Reloads from page 1 don't restart ad placement. A failed "load more" leaves the list stuck. The Facebook interstitial path dismisses its dialog but never shows the ad, and its timeout checks AdMob instead. Opening the profile dialog can crash if the fragment is detached. These should all behave correctly without crashes.

Setup starts a reversing ObjectAnimator with a 1200 ms duration on the new-post control and then drops the reference. Nothing stops it, so after onDestroyView it keeps animating a view that no longer belongs to a live hierarchy. I'll keep it in a field, then cancel and clear it in onDestroyView, next to the existing call cancellation. In the same teardown I'll null out googleAdLoader. The native-ad callback currently does googleAdLoader!!.isLoading, so once the loader is cleared a late onUnifiedNativeAdLoaded would throw. I'll make that check null-safe with isLoading != false. A null loader then counts as "still loading" and takes the log-only branch, which inserts nothing into a list whose view is gone.

QuestionsAdapter is built with categoryId while that field still holds its initial 0. As far as the setup goes, the argument only ends up in the field later, if at all. I'll read it with requireArguments().getInt("categoryId") just before the adapter is built. If something else still assigns categoryId later, that needs a look. Reading it twice is harmless, though.

The search button says it restarts "from page 1 and the first ad slot". Two other reload paths reset only page: the RESULT_OK return from the post screen and the filter-clear tap. They keep inserting ads from wherever the last load left off. For consistency I'll set currentAdPosition to Constants.NATIVE_AD_COUNT - 1 in both. I'm assuming that value is what "first ad slot" means, going by the search comment. That still needs a check against the search handler.

In getNews, onError only dismisses the progress dialog. When a load-more request (page > 1) fails, the bottom progress stays up and page stays advanced. The adapter's loading flag also never clears, so scrolling can't trigger another attempt. For page > 1 I'll hide binding.progress, step page back, and call adapter.setLoaded(), so the next scroll retries the same page. Page 1 failures keep the current dialog-only behavior.

On the interstitial flow, the Facebook loaded callback cancels the pending timeout and dismisses the dialog but never shows the ad. The user waits and then gets neither the ad nor navigation, unless dismissal is wired elsewhere. I'll call facebookAdUtils.showFullAd() there. The timeout's else branch is the Facebook-waiting path, but it checks admobUtils.isFullAdLoaded() and clears the AdMob listener. So it can wrongly decide the ad is ready and leave the user stranded, or clear the wrong listener. I'll point both at facebookAdUtils, using isFullAdLoaded and setAdListener(null), and update the doc comment to say it checks the Facebook ad. Separately, the profile dialog's negative button uses the fragment's getString. That throws if the fragment is detached by the time the dialog is built, so I'll go through mActivity.getString instead.

For tests, the main things to lock down are these. After onDestroyView the animator is cancelled, and a simulated native-ad callback doesn't crash. The adapter receives the category from the arguments. A failed page-2 load leaves page at 1 and lets another load-more fire. A filter clear or RESULT_OK return resets currentAdPosition. When the Facebook interstitial loads before the timeout it is shown. When it doesn't, the timeout clears the Facebook listener and navigates.